Dialogs, activities and fragments pass data-binding variables by hard-coded integer ids, such as 7 for the click handler and 16 for the view model. These ids silently break whenever the generated binding ids shift. Bindings should refer to the generated variable names so they stay correct across layout and variable changes.

InputPayPasswordDialog's getDataBindingConfig currently calls addBindingParam(7, Click()). The literal 7 happens to be the id that data binding assigned to the "click" variable at some point. Those ids are generated in alphabetical order from every variable declared across the layouts. Adding or renaming a variable anywhere can renumber them, and then Click() gets bound to the wrong slot, or to none, with no compile error. The same pattern shows up in many screens: 16 for the view model passed to BaseActivity/BaseFragment, and 8 for commonVM in one activity.

The fix is to import com.melbezo.yulai.BR and use BR.click here, with BR.vm and BR.commonVM in the sibling classes. Constants from the generated class are resolved at compile time and follow any renumbering. A stale or renamed variable then fails to compile instead of misbinding. I could add local named constants instead, but they would still drift from the generated values. I also need to check that the layout for this dialog really declares a variable named click. A quick test is to open the dialog and confirm the click handlers respond.